Screens call the base activity's helpers by names it lacks: loading, network status/error, and status-bar setup variants. They fail to compile against BaseActivity. It should accept those names and route each one to its existing helper, so the screens build without per-screen rewrites.

BaseActivity already has the working helpers: showLoading2 and dismissLoading for the loading dialog, isLoggedIn for the connectivity check, showNetworkErrorTip and showNoNetworkTip for the tips, and initImmersionBar(ActivityHelper) for status-bar settings. The screens built on it call other names for the same jobs: showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog, isNetworkAvailable/isNetworkConnected, showNetworkError/showNoNetwork, and three names for applying an ActivityHelper. The call sites disagree with each other. So thin public delegators in the base class are the least invasive fix. Renaming the helpers or editing every screen would touch much more and risk breaking callers that already work. BaseFragment gets the same treatment, with its own targets such as setImmersionBarConfig.

isLoggedIn is, by its behaviour here, a network check. That is confusing, so I'm documenting it on isNetworkAvailable and not changing it. Each alias that takes text must forward the text argument unchanged. A test should check that every alias reaches the matching helper, for example that hideLoading closes a dialog opened with showLoading. I'd also make sure no subclass already defines one of these names with a different meaning.